Saving videos has several faults. When a download finishes, tapping the "completed" notification does not reliably open the video, because the viewer is handed a bare file path. If I ask to save a video I already have while a different download is running, the request is refused, yet my saved copy and its record are deleted anyway. A video that cannot be played leaves the spinner turning forever and shows no error. I want the notification to open the saved file, refused requests to leave existing copies alone, and broken videos to show "Ошибка при загрузке видео" with the spinner hidden.

Today `DownloadVideoService.onStartCommand` checks `isFileAlreadyLoaded` and, if the file is there, calls `DownloadVideoManager.removeFile` straight away. Only after that does it check whether this token is already loading, or whether another download is busy. So a request that ends in the "Дождитесь окончания загрузки предыдущего видеоролика" toast has already destroyed the saved copy and its record. Also, `saveSuccess` builds its ACTION_VIEW intent from `Uri.parse(outFile.getAbsolutePath())`. That is a plain path with no scheme, so a viewer app has no way to open it. In `YaVideoPlayer`, `onPlayerError` is empty. After a failure ExoPlayer falls back to STATE_IDLE, and the idle branch calls `showLoading()`, so the spinner stays up and no error is reported.

For the service, I move the removal of an existing copy below both refusal checks. It then runs only when a new download is certain to start. I keep the removal rather than dropping it, because a deliberate re-download still has to replace the old file. For the notification, I hand the file out through the app's FileProvider via `FileUtils.getUriFromFile` and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI is not an option: newer Android rejects those across apps.

For the player, a failure first re-prepares from the last snapshot while `countReboot < maxRebootCount`. After that it calls `listener.videoError("Ошибка при загрузке видео")` and hides `progressBar`. I also guard the idle branch with `player.getPlayerError() == null`, so that state change does not bring the spinner back. Failing immediately would be simpler, but a flaky stream deserves a few retries. Separately, `removeStorage` should delete only the files named in the records, since the download directory may be the shared Downloads folder.

In the test class I extend `downloadShowsProgressSavesAndRefusesSecondDownloads`. Robolectric keeps the public Downloads directory apart from external storage, while on a phone it lies inside it. The test therefore calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path first. I probably need this so the provider's configured roots cover the saved file, but the provider paths still need a look. After the existing 2224-byte check, the test finds the notification whose title is `exo_download_completed`. It reads the saved intent from its content intent and asserts the type is video/mp4. Then it opens the data URI through the content resolver and checks that 2224 bytes come back, which proves the provider really serves the file. The method now throws Exception because of that stream.

Next, the same test starts a v2 download and, while it runs, asks for v1 again. It expects the "previous video" toast, asserts that the saved file still exists and that the `videos` preference for v1 still contains id:1. It then idles until v2's success toast, so no download is left running when the test ends.

Two more tests pin the error paths. One points a download at `files/nope.bin`, which the server answers with an error status. It waits for the toast to move past "Загрузка начата", then expects "Произошла ошибка при сохранении" and no "nope" record. The other signs in as bob and posts a topic through `savePost` with a "video" attachment that is just text bytes, using `Utils.toRequestBody` for the fields. It opens the attachment in the viewer and waits for "Ошибка при загрузке видео". Then it asserts that `R.id.progress` on the first page is GONE, which guards against the idle state bringing the spinner back after retries run out.